MediaPlayerProxy no longer builds against the media engine abstraction, whose seek call takes a Long offset, not an Int. The cover-image load also passes a nullable value where a non-null URL is expected. Both need fixing so seeking and cover loading keep working unchanged.

When a page seeks, MediaPlayerProxy forwards the Int position from the VideoPlayer contract straight to mediaPlayer?.seekTo. The engine under it, AbsFinMediaPlayer, declares seekTo(msec: Long). Kotlin does not widen Int to Long on its own, so I convert with position.toLong(). This is lossless, and the unit stays milliseconds on both sides. I keep the Int in the VideoPlayer interface because that is the cross-process contract, and widening only at the engine boundary is the smallest fix. The immediate positionCallback push after the seek stays as it is.

In the cover block, the guard is coverUrl.isNotNullOrEmpty(), but the load reads this.coverUrl. That may be a different value than the one just checked, probably the property rather than the setPlaybackInfo argument, and it does not smart-cast to a non-null String. The custom extension likely gives the compiler no non-null guarantee. So I pass coverUrl!! to load, using the same value the guard tested. The !! holds because the guard already rules out null.

A test should pin down two things. seekTo(n) should reach the engine as n milliseconds and fire one position callback. A cover URL given through setPlaybackInfo should be the one handed to ImageLoader.